The scan helpers take a constructor parameter called `force` that really means "resume a paused, unfinished scan". They also copy it and the activity into local aliases (`resume`, `host`). This naming misleads readers. The code should say what it means directly, with no behaviour change.

In MediaStoreScanner, the `force` flag is immediately aliased to `resume`, and `activity` to `host`. The comment even says "force true only resumes", which shows the name is wrong. The true branch only unpauses and continues `scanner` when it is paused and not finished. The false branch starts a fresh scan and replaces `ignoredPaths`. StartScanCoroutine has the same `force`/`resume`/`host` aliasing, and ScanResultsLoader has the `host` alias, so all three should be cleaned together.

I'll rename the constructor parameter itself to `resume` rather than keep `force` with a better local. That puts the meaning in the signature, though a positional call site such as `MediaStoreScanner(resume, activity)` shows only the caller's own variable names. I'll drop the `host` alias and use `activity` directly. I'll also remove the stray parentheses around assigned values in StartScanCoroutine.

Callers that build these classes still need a look to pass the right argument. They probably use positional arguments, but any named `force =` call would break. Behaviour is unchanged, so the existing tests should simply keep passing.